The tour confirmation view model (and sibling presenters) does not build. It imports SchedulerProvider from a package that is not the project's schedulers package, and it calls RxJava through short, unclear method names instead of the real API. The millisecond tick counter should compile and keep working.

Today TourConfirmationViewModel imports SchedulerProvider from rx. In init it subscribes to Observable.interval(0, 1, TimeUnit.MILLISECONDS) using the unclear names b, C and I where CompositeDisposable.add, observeOn and subscribe belong. None of those resolve against RxJava or the shared provider, so the class cannot compile. The same pattern appears across the details presenters and view models. They mix rx and scheduling imports and use C/H/r/w/b in place of the real calls. So I am fixing this across the codebase, not as a one-off. I will point the import at schedulers.SchedulerProvider and use the real method names. The behaviour stays the same: mutableTicks is incremented on schedulers.ui() and errors are ignored by the empty handler.

I am not reworking the counter logic or the error handling. This is only about building again. Other files need the same treatment. Some also need getObservable() where a bare observable property doesn't resolve, asLiveData() as a call, postValue, and the toothpick.Scope import. The ones not in front of me still need a look. A test should check that ticks rise on the UI scheduler and that clearing the view model disposes the interval.